Several Robolectric test classes have to swap a mock server route for one test and then restore it. To get the original route back, each of them reaches into the test Server's private "routes" map by reflection, with an unchecked cast and a suppressed warning. GroupRulesTest keeps its own helper for this, and WalletRulesTest copies the same reflection inline twice. We want a single shared way for any test to fetch the currently registered route for a path, so tests stay short and one fix covers every caller.

In WalletRulesTest, cardFormSendsTheTypedIdentityWhenNoneIsLoaded and refusedFaceReportIsShown each look up Server's private "routes" field. They call setAccessible on it, cast the value to Map<String, Server.Route>, and read the route for "/api/get_user_info" or "/api/notice_face". Both save that route before replacing it with one that returns Server.fail, probably so a finally block can put it back. GroupRulesTest holds a static route(String) helper with the same reflection, but it lives in that class, so WalletRulesTest has duplicated it. Each copy needs java.lang.reflect.Field, java.util.Map and @SuppressWarnings("unchecked").

My plan is to move route(String) into AppHost next to server(), launch and the other shared test helpers, and import it statically in both test classes. I'm keeping the reflection in one place instead of adding a public getter to Server. That holds the change to test support code, and it matches how these tests already reach the host through AppHost statics. If Server's internals change later, only AppHost has to follow. The helper should return whatever is registered for the path at that moment, including null for an unregistered path, just as the current code does, so callers behave the same.

After the move, GroupRulesTest drops its local helper and its Field and Map imports. WalletRulesTest drops the inline lookups, the two @SuppressWarnings annotations and the same imports, and both files gain the static import of AppHost.route. No new test is needed. Both suites should still pass, including the restore step, which proves the moved helper still returns the real original route.